The home screen tests stop at the door. The review-prompt tests only check that the follow-up dialog appears. They never check that "yes" leads to the store listing or that "no" leads to a feedback mail. Nothing checks the native ad on home, the history coach mark, or which card the carousel settles on after a morning prayer. The verse-refresh test also stores a placeholder that is not in the app's verse format. I want these home behaviours covered from app start, the way a person uses them, so regressions in them get caught.

Today `startHome` returns the `HomeFragment` as soon as `StartTest.startMain()` has run. `onResume` scrolls the carousel to the first open session, but only after a 500 ms Rx timer. So any test that checks the carousel, or taps a view inside a card, can read the state from before that scroll. I want `startHome` to wait past that timer and then call `AppStart.settle()`, so every test starts from the position a user would actually see.

I could swap the Rx schedulers for a `TestScheduler` and advance it. That would mean hooking `RxJavaPlugins` for every home test and resetting it afterwards. A short real sleep of 600 ms, with a comment naming the 500 ms timer, is simpler and easy to read. The cost is a small fixed delay per test. Once the wait is in place, I can assert `carousel(home).currentItem` is 2 after only the morning verse is recorded.

The scroll also affects the share test. With the carousel parked on a later session, `findViewById(R.id.share)` may not hit the done card. I will call the existing `card(home, 0)` helper first, which probably brings the first card forward. The click then reaches the share button the test means.

For the review prompt, I will pull the `FeedbackDialogFragment` lookup into a small `prompt(home)` helper, because both tests repeat it. Each test will then go one step further. On "yes", I take the `FeedbackRateDialogFragment` from the activity's fragment manager and click its `firstText` through the `DialogFragmentFeedbackYesBinding`. The started activity's data should be `market://details?id=` plus the package name. On "no", I do the same with the deny dialog's binding. The started intent should be `ACTION_SEND` with type `message/rfc822`. I will keep the `lastRequestFeedbackCount` check, and rename both tests so their names describe the whole path.

I am adding two new tests:
- The native ad test reads `homeFrame` from the `FragmentHomeBinding`. It expects exactly one child and that the child is shown.
- The coach-mark test records a prayer, starts home, and checks that `R.id.coach_mark` is shown on the activity. It then sets the `BottomNavigationView`'s selected item to `navigation_more` and settles. The coach-mark view should be gone and `preferences.showHistoryCoachMark` should be false. Checking both the view and the stored flag means the mark cannot quietly come back on the next launch.

In the refresh test, I will replace the string "kept" with a `KEPT` constant that uses the verse format. The same test already asserts that stored verse strings contain "|". Home probably parses this value on the way in, so a bare word risks the app rejecting or replacing it for the wrong reason. A real "Psalms|23|1|…" value means the test only passes or fails on whether the date rule refreshed the verse. Finally, I will drop the imports that are no longer used (`Activity`, `Fragment`, `MainActivity`) and add the two feedback bindings and `BottomNavigationView`.